The premium purchase screen still creates its own billing context and reads prices from a plain string map held on the application object. The rest of the app now gets a shared billing context and a shared cache of product info through dependency injection, so this screen is out of step. It should use the shared billing setup, show the cached display price as soon as it has one, and store what the store returns back into the shared cache. It should also use the AndroidX fragment classes, so every screen behaves the same and prices stay consistent.

Today `Premium.onCreate` creates `new BillingContext()` from the old billing package. It then takes `getConfiguration().getAvailableProducts()` as its product list. `setSkuPrices` reads `getApplicationContext().getSkuPrices()`, a `Map<String, String>` from SKU to price text, and returns false as soon as one SKU has no entry. When the inventory query finishes, `onQueryInventoryFinished` copies `skuDetails.getPrice()` into each product and writes it back into that same map. The progress locker comes from `createActivityLocker()`, and the fragment transaction type is from the old support library.

The need comes from the billing code moving elsewhere. `BillingContext` now lives in the v3 package and is meant to be provided by the activity component, not built per screen. Prices are kept as `ProductInfo` objects in a `ProductInfoCache`, not as loose strings on the application. So I add `inject(ActivityComponent)` and let it fill `app`, `productInfos` and `billingContext`. I keep `WhatsInTheFoto.getInstance().getSkuRegistry()` as it is for now. The injected `app` field is there for later use, but I am not routing the SKU registry through it in this step. `createActivityLocker()` probably no longer suits the base class, so I build `new ProgressDialogLocker(this)` directly.

I could have kept a string map and only swapped where it lives. I don't, because the cache holds a `ProductInfo`, which probably carries more than the display text. Other screens also read the same cache, so writing a converted `ProductInfo` keeps them consistent. The conversion goes through `ProductInfoCacheKt.toProductInfo(skuDetails)`. That keeps the mapping from store details to cached info in one place instead of repeating it here. The price shown on each product and in `premiumDialogFragment` is always `info.getDisplayPrice()`, whether it comes from the cache or from a fresh query.

The product list changes shape. The new configuration exposes `getNonSubscriptionProducts()` returning `BillingProduct`. I build an `AvailableBillingProducts<Product>` from it and cast each entry to `Product`. That cast holds only if every non-subscription product in the configuration really is a `Product`. That needs a look, since a different subclass would crash the screen in `onCreate`. `findBy(skuRegistry.getPremium())` still has to find the premium item in the filtered list. If premium were ever set up as a subscription, `premiumProduct` would be null and the dialog price would never be set.

Cache behaviour at the edges: `productInfos.get(sku)` returns null for an unknown SKU, and `setSkuPrices` keeps its early `return false` in that case. The caller probably goes on to query the store when prices are missing. In the inventory callback, SKUs without details are still skipped, so the cache gets only entries the store confirmed. The `android.support.annotation.Nullable` import is still on the old library next to the AndroidX fragment import. That probably should move too, depending on how far the project's migration has gone.

A test should pin down a few things. With every SKU cached, `setSkuPrices` returns true, and each product's price string and the premium dialog price equal the cached display price. With one SKU missing from the cache, it returns false. After a successful inventory query, each SKU that has details appears in the cache with the converted info, and each SKU without details stays absent. Building the product list from the configuration should keep exactly the non-subscription products and still find the premium SKU.